The player's jump-back action on a catch-up channel does nothing. The policy that decides which channels have catch-up reports that no channel has it, always gives an offset of 0, and ignores jump-back requests. Someone watching a channel with an archive cannot rewind it from the player, even though the guide already plays past programmes from that same archive. Jumping back should play the channel from the archive that many seconds earlier. The policy should remember that offset per channel, and a request of zero or less should return the channel to live.

Right now CatchupWindowPolicy is empty. isCatchup answers false, offsetFor answers 0, and jumpBack does nothing. The guide's PlayerActionRef kind 7 calls into this policy, so the action has no effect. The guide can already play a past programme from a channel's archive through its catch-up path, which builds a timeshift URL. So the right way to jump back is to describe the span from now minus the offset up to now as a programme segment and send it down that same path. Building a new URL scheme inside the policy would be the wrong way. The policy needs the guide to do this, so the repository passes itself to it.

There are several edge cases. The offset should be capped at the archive's catch-up days, counting at least one day, the same way the guide counts them. A position of zero or less should drop the stored offset and go back to live playback. The offset is kept by channel id, so a channel that was never jumped reports 0. isCatchup can simply read the channel's catchup flag.

For the test, GuideScreenTest already waits for a timeshift load, using a polling loop that searches every engine command. I will pull that loop out into a helper so I can reuse it. The new test sets an archived channel as current and invokes kind 7 with 1800. It then expects a load whose path holds a 30-minute duration and ends in the stream's .ts file. It also checks that offsetFor reports 1800 for the archived channel and 0 for the live one.